The DICOM reader rejects or misreads several valid files. Images whose Bits Stored is an unusual value between 8 and 16 (for example 9, 11 or 14) do not get a usable bit depth. Encapsulated images with an empty basic offset table are refused outright. Explicit-VR files containing newer long-form VRs such as UT, UC, UR, OF, OD, OL, OV, SV or UV get their element headers misparsed. All of these should load correctly.

The switch that sets dcm_bitcount from bits_stored only handles specific values, with case 10 mapping to 16. Any other stored depth strictly between 8 and 16 falls through and leaves dcm_bitcount unset. I'll add a default branch that maps those values to 16 and leaves everything else alone. I prefer that to listing more cases, because any depth in that range fits a 16-bit container.

For encapsulated pixel data, the check after readElementHeader returns -3 when buff_len[0] is 0. An empty basic offset table is legal and common, and seeking by 0 is harmless, so I'll only require the FFFE,E000 item tag.

In the explicit-VR path, only OB, OW, SQ and UN skip the two reserved bytes before a 4-byte length. The standard gives the same layout to UT, UC, UR, OF, OD, OL, OV, SV and UV. Treating those as short-form misreads the length and desynchronizes parsing, so I'll extend that condition.

Tests should cover an 11- or 12-bit image, an encapsulated file with a zero-length offset table, and a file carrying a UT or OF element before the pixel data.